In the customer problem deal list, when I submit a deal that ends a problem, or take a deal back, the problem's status changes on the server. The deals I open next from that same list still act on the old status. After a handling deal closes a problem, its deal screen still offers 撤回, as if the problem were in progress. The deal screens opened after a submit or a take-back should reflect the problem's current status, so their menus offer only the actions that fit it.

When a deal screen returns RESULT_OK, CustomerProblemDealListFragment's onActivityResult sets the activity result and calls volleyPost(), which reloads the deal list. Apart from passing the result on to super.onActivityResult, that is all it does. The problem's status reaches the deal screens through the hosting activity's intent extra CustomerProblemListFragment.EXTRA_MAINSTATUS. That extra is probably set once when the list is opened from the problem list and is never touched again. So after a submit that handles the problem, or a 撤回 that drops it back to 未处理, every later deal screen gets a stale status. That is probably why 撤回 stays visible on a handled problem's deal.

I will fetch the single problem again right after each successful return. I post to the customerProblem appGetList.ht endpoint with the problem id, which I read from the intent's EXTRA_COMPLAINFAULTID extra. I parse the answer as BaseOriginal<CustomerProblem>. Then I write getDataStatus() back into the activity intent under EXTRA_MAINSTATUS. Updating the intent extra leaves the existing way the status reaches the deal screens in place. Trying to work out the new status on the client from which menu item was used would copy server rules and could drift from them. I only write when exactly one row comes back, so an odd or empty answer never clobbers the status. On a Volley error I keep the old value, since there is nothing better to put there. I need imports for VolleyError, ApiConst, VolleyResponse and CustomerProblem.

The test should go through the full flow. Take a deal back and check that the problem list shows 未处理. Submit a handling deal and wait for the answers. Then tap that deal in the list and assert that the started deal screen's menu_item_recover is not visible.